Once the stall monitor's record pool fills up and starts overwriting old entries, the JSON export of recorded stalls is wrong: it does not hold exactly the pool's capacity worth of records, and the newest record can be left out. After wrap-around, the export should contain every record the pool holds, newest included, so stall reports stay complete and current.

StallMonitor keeps its records in a fixed-size ring, the nested RecordPool, and toJsonArray walks that pool to build the export. The walk probably works out its start position and count from the write index without handling the wrapped state well. Once more records have been added than the pool can hold, the loop seems to stop one slot early or skip the slot that was just written. That slot holds the newest stall, so the most relevant entry is the one that disappears. I plan to fix the iteration inside RecordPool itself, or wherever toJsonArray reads from it, rather than have the monitor stop overwriting once full. Capping the pool would keep stale records and drop the recent ones, which is the opposite of what a stall report needs. Both the empty and the partly filled pool still need a look, so that the wrapped case does not break them.

For the test I build a pool of capacity 3 through its private constructor and call its private add four times, so it has wrapped once. I then inject it into a StallMonitor(0) through the recordPool field and assert that toJsonArray returns 3 entries. That pins down the count after overflow. Checking which record comes out last would need identifying data on each Record, so I leave that out.